The collage screen's filter code works against a filter base type called `dis` and captures the rendered image through a method named `q()` on the GPUImageView. These names say nothing about what they do, which makes the activity, the filter factory and the tests hard to read. The filter base type should be GPUImageFilter and the capture method should be `capture()`, and behaviour should stay the same.

ImageActivity keeps its current effect in a field of type `dis`. `applyFilter` takes a `dis`, and `saveCollage` stores the result of `gpuImageView.q()` into AppConstants.bitmap, catching InterruptedException. The filter factory returns `dis` and its nested subclasses such as `dis.Amaro` and `dis.Brannan`. The meaning of `dis` and `q` is unclear from the call sites. I want the type to read as GPUImageFilter, imported from `jp.co.cyberagent.android.gpuimage.filter`, and the capture call to read as `capture()`. This is a rename only. The replace-only-when-different-class rule in `applyFilter` and the keep-the-old-bitmap-on-interrupt behaviour in `saveCollage` must not change. I update the comment in `saveCollage` so it names `capture()`.

Touching only this file would break compilation. The factory in GPUImageFilterTools has to return GPUImageFilter and construct `GPUImageFilter.Amaro` and the other nested types, with a plain `GPUImageFilter` as the default. The filter and view classes themselves probably need renaming elsewhere, and `capture()` must still throw InterruptedException. I still need to check whether other callers of `q()` or `dis` exist, such as the adapter. The test reads `currentFilter` by reflection, so its cast and class assertions must move to GPUImageFilter. It should keep pinning that tapping the same item twice keeps the same instance and that a different item swaps the class.